The activities are full of redundant casts on view lookups, such as (Button), (TextView) and (ImageView) wrapped around findViewById, along with a few other no-op conversions. The IDE and lint flag these as warnings that bury real ones, and they make the setup code noisier to read. The wanted outcome is the same behaviour with those redundant casts gone, so that the warning list stays meaningful.

In HomeActivity, every view lookup is cast to the type of the variable it is assigned to. That covers the RippleBackground and center ImageView, the stay and exit buttons from the exit dialog, and the policy link, agree button and policy text from the privacy dialog. findViewById on both the activity and Dialog is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and keep the declared types exactly as they are. That preserves type checking at compile time, and a wrong id still fails with a ClassCastException at the same point at runtime. I'm not switching to view binding, because that would be a much larger change than a warning cleanup.

The same cleanup belongs in HelpActivity, MainActivity and BaseDrawerActivity. BaseDrawerActivity also has an unused LayoutInflater local and its import to remove. PageView has double casts like (int)((float)(...)), where the inner float cast is a no-op because the expression is already float. Any remaining raw lookups in other files probably need a look too. There is no behaviour to test beyond checking that the project still compiles and that the home screen, both dialogs, the help pager and the drawer toolbar still inflate and respond as before.